When an Aadhaar card name has four or more words, the leading words are glued together into the first name with no space between them. "A B C D" comes out with first name "AB" instead of "A B". Multi-word first names need to keep their spaces so they match the card. The doc comment on splitName should describe the corrected behaviour.

splitName splits card.getName() on single spaces. The last word becomes the last name and the second-to-last becomes the middle name. Every earlier word is appended to a StringBuilder, and setFirstName is called with builder.toString() after each append. Nothing ever puts a separator between the words, so they run together. The fix is to append a single space before each word once the builder is non-empty. Checking builder.length() > 0 avoids a leading space on the first word. The alternative of appending a trailing space after every word would need trimming at the end. It would also leave a trailing space in the intermediate setFirstName calls.

One- and two-word names do not reach this branch. With exactly three words, only one word lands in the builder, so that result is unchanged. One edge case stays: split(" ") on consecutive spaces produces empty tokens. An empty token that arrives after content still adds a space. I'll update the Javadoc to say the words are joined with a space.

Tests should pin down:
- "A B C D" gives first "A B", middle "C", last "D".
- A five-word name keeps both internal spaces in the first name.
- A three-word name still gives a single-word first name.